When a guild user hangs up a video call and the hangup request to the server fails, the call screen stays open with nothing but a toast, because the call only ends once the hangup succeeds. If the failure carries no message, the app crashes instead. The call timers also keep running after the call screen is destroyed. A failed hangup should still end the call, a failure without a message must not crash, and no timer should outlive the screen.

For guild users (positive guild id), ending a call goes through callStatus with the "hangup" action. The call ends only in the success path, which continues into hangupSyncCallDuration and then endCall. In onHttpFail, a message containing "余额" shows the low-balance toast, posts a hangup, opens RechargeActivity and sends RTM action 8, which ends the call. Any other failure only toasts, so a failed hangup leaves the user stuck in a call they asked to leave. On top of that, the `e.message!!` throws whenever the Throwable has no message, and a crash is worse than the stuck screen.

I want to keep waiting for the server's answer rather than ending the call before the request goes out, because the success path still needs to run hangupSyncCallDuration. So failure becomes the second way out. In the generic branch I call endCall, but only when the action is "hangup". callStatus carries other actions too, and a failure on one of those should not tear down the call. The "余额" branch stays as it is because RTM action 8 already ends the call, and adding endCall there could end it twice. The message check becomes null-safe, so a failure with no message falls into the generic branch. I still need to check whether toast accepts a null message. The doc comments on onUserOfflineHandler and voiceInviteHangup must describe the new exit path.

Separately, onDestroy cancels timer and callTimer before releasing the engine, so neither keeps firing against a finished activity. Tests should cover three cases. A failed hangup with an ordinary message ends the call. A failure with a null message neither crashes nor blocks the hangup. A failed non-hangup action leaves the call running.